The timeout runnable for the WebView reports a missing `webView` through a call to `c3.h_2.g`, a helper whose name says nothing about what it does. The same helper appears across the other WebView clients. Anyone reading the timeout logic has to look the helper up before they can follow it. These checks should read clearly, with no change in behaviour.

`PageTimeoutTask` reads `mainActivity.webView` in three places. These are the progress check, the `stopLoading` path and the `evaluateJavascript` branch. Each time the field is null, it calls `c3.h_2.g("webView")` and then `throw null`. The helper probably raises an error for an uninitialized property, but its name is unclear. The `throw null` after it is only there so the compiler sees that control ends. The same call shape appears in `FileChooserChromeClient`, `PageViewClient`, `TimeoutPageViewClient` and `MarkNotificationReadTask`, so the rename has to cover all of them together.

I will route these calls through `reflect.support.DebugLog.throwUninitialized`. That is a single shared helper with a descriptive name. It is better than inlining a throw at each site, because the sibling files also need `checkNotNullParameter` and `areEqual` from the same class. I am leaving `throw null` and the "webView" field-name argument as they are, so control flow stays the same. A test should pin two things. With a null `webView`, each branch must still throw before touching the view. With progress at 100, the timeout path must still do nothing.